Several local variables in the photo-handling code carry names that mislead the reader. The JSON array of photo entries is called `movies`. An asset name is called `filePath`. An asset input stream is called `fileReader`. A directory is just `p`, and output files elsewhere are just `d`. Anyone maintaining the asset-copying and cleanup code has to work out what each variable really holds. I want these locals renamed to say what they contain, with no change in behaviour, so the code reads correctly at a glance.

In PhotoListSingleton, the seeding code parses a JSON string into a `JSONArray` named `movies`. For each entry it reads the "photo" field and appends ".png" to get a name it stores in `filePath`. It opens that name through `context.getAssets().openFd` and reads it through an `InputStream` called `fileReader`. It then copies the bytes into a ".jpg" file under `getExternalFilesDir(null)`. `filePath` is really an asset name, not a filesystem path, and `fileReader` is a byte stream, not a Reader. `movies` looks like a leftover from unrelated code. The cleanup method builds the package files directory into a variable called `p` and deletes every entry it lists.

I'll rename them to `photoEntries`, `assetName`, `assetInput` and `packageFilesDir`. I'm keeping `jsonObject`, `filename`, `file` and `extDir` as they are, because they already say what they hold. This is a rename only. The read loop, its `> 0` condition, the flush and close order, and the delete loop all stay exactly as they are. Restructuring them, for example with try-with-resources, would mix a behaviour change into what should be a pure readability pass.

The same vague naming shows up elsewhere, so I'm fixing it alongside. SharePhoto's `d` becomes `publicFile`, and SavePhoto's `d` becomes `outFile`, including the use in its catch block. Every reference has to be updated in the same pass, or the code won't compile. No new test is needed beyond the existing build and behaviour. What matters is that assets still copy to the same ".jpg" files and that cleanup still empties the same directory.